The H5 dialog screens still get the "network" value they append to page URLs from WSUtil in the com.huajiaostates package. That is outside our own utility packages and ties these screens to a module that does not belong to them. The H5 dialog and the active dialog activity should get the network type from the app's own utilities. Pages should keep receiving the same "network" parameter, and the screens should no longer depend on WSUtil.

In H5DialogActivity, the network type goes into a params map in two places. One is the URL-loading path, just before the https/http/streamhub scheme check. The other is appendDeviceParams, which also adds isEmulator. Both call WSUtil.getNetworkType with the activity as context. ActiveDialogActivity does the same in its loading path and in appendQueryParams. Every one of these calls only needs a context and returns a string.

I am pointing all four calls at NetworkDetector.getNetworkType in com.bralefen.utils, next to JumpUtils and StringUtils, and replacing the WSUtil import. I am not writing a local helper in each activity, because that would copy the same logic twice. Calls made from inner classes still pass H5DialogActivity.this or ActiveDialogActivity.this.

NetworkDetector probably needs a look to confirm that its strings match the values WSUtil returned, so the H5 pages still recognise the "network" parameter. The case with no connection needs checking too. A test should load a URL in each activity and assert that "network" is appended with the expected value. I should also search for any remaining WSUtil imports.